The profiler test's embedded "busy" rule never compiles, so it never spins for the profiler to observe. Its consequence declares a local named `end`, which the rule language reads as the end of the rule. The rule should load and busy-loop for about two minutes, so the test exercises what it claims.

The test writes a rule file whose consequence declares `long end = System.currentTimeMillis() + 120000L;` and then spins in a `while` loop until that time passes. In the rule language, `end` on its own closes a rule. The parser probably treats the first `end` as the end of the consequence, which leaves a fragment like `long` as the body and stray text after it. The rule then fails to compile, or becomes something other than a busy loop. Either way, the test is not checking a long-running rule, which is the whole point of the profiler scenario.

The simplest fix is to rename the local variable to something that is not a keyword, such as `until`, in both the declaration and the loop condition. Renaming only one of them would leave the loop referring to an undefined name. I will leave everything else in the file as it is: the header line, the globals, the rule name, the 120000L duration, the signature file contents and the manager calls. The test should confirm that the rule is actually loaded and keeps running, rather than silently failing to parse.